The action handler for the publish screen no longer matches the classes it works on. The publish view model, its composer state, and the media types in that state have been given clearer, domain-oriented names: the caption state, the media list and its entries, the first-comment overrides. But this handler still refers to the old generic names, such as UiState, stateFlow, mediaItems and secondaryOverrides. Until it follows those names it will not build against them, and readers cannot tell that the secondary text is the post's first comment. Behaviour must stay the same.

This handler routes one bound call, chosen by kind, to a PublishViewModel. Most branches follow one pattern. They read the state flow, build a copy of the state with one field replaced, and retry h until it accepts the pair. Each copy call also passes a final mask int, which the comment ties to the position of the supplied argument. The handler holds its target in a field named j. It casts the state to UiState and reaches into fields named stateFlow, mediaItems, secondaryOverrides and nextMediaId. It also builds MediaItem and MediaSource objects. These names now disagree with the view model and state classes elsewhere in the project, which are moving to names that describe their role. Other dispatchers are being moved the same way: CommandDispatcher now casts to LoginViewModel and LoginState.

The fix is a mechanical rename, with no change to logic. The receiver field becomes receiver. The flow becomes mutableUiState, and the state type becomes ComposerUiState everywhere it is cast or copied. In the media branch, the list becomes media, entries become ComposerMedia with a descriptor field, and that descriptor is a MediaDescriptor. The duplicate check compares descriptor.path with asset.url rather than source.url. The id counter becomes updatedAt. The secondary-text branch reads firstCommentOverrides. I also reword its comment to say "first comment". That is what the field actually holds, and "secondary" told a reader nothing. The nextMediaId comment has to follow the counter's new name, or it points at a field that no longer exists. updatedAt is an odd name for an id counter, but it is the name the view model uses now, so I take it as it is.

I do not want to touch the argument order or the mask values. Each mask clears the bit for the position of the replaced argument: 1073740799 for the instant, 1073741807 for the caption, 1073741791 for the overrides, and so on. A rename that moved an argument would silently change which field gets replaced. So every copy call keeps exactly the same positions and constants, and only names change. Wrapping or adding helpers would make the change larger without any gain, so I keep to substitution.

Edge cases stay exactly as they were. The draft check in the caption branch still runs once, before the loop, so removeAccount is still called at most once per call. In the media branch, items without a descriptor still compare as null. When the asset is already present, the loop still continues with the state it just read. A retried attempt still consumes another id from the counter. A null fileName still falls back to gq4.k0 on the url. The MediaDescriptor constructor takes the same arguments in the same order, including the trailing 264, as MediaSource did. ComposerMedia likewise keeps 1.0F and 104. I should confirm in those classes that the parameter order really matches and was not reshuffled during their rename.

Other places have to agree with this. PublishViewModel must expose mutableUiState, updatedAt and removeAccount under those names. ComposerUiState must keep getCaptionKey, aiDrafts, activeTab, media and firstCommentOverrides, and its copy signature must be unchanged. The branches past kind 28 and the default link-removal path are not involved, but anything else that still casts to UiState will fail to build and probably needs the same treatment.

For tests, I want pins on behaviour, not on names. Each setter branch (instant, caption with and without an active tab, first comment with and without an active tab, the Instagram, TikTok, YouTube and Pinterest options) should change exactly its one field and nothing else. Adding a media asset whose url already matches an item's descriptor path should leave the state identical. A new asset should append one entry, with the expected name fallback and an id taken from the counter. The caption edit should remove a matching draft only once, even under contention.